GameResManager keeps its in-progress game resource loads in a plain HashMap. That map can be reached from more than one thread, for example when GameResLoader callbacks arrive off the caller's thread. Concurrent access can corrupt it or lose entries. Access to the loading-games map must be safe across threads.

The manager is a singleton that implements GameResLoader.GameLoadCallback and tracks active loaders in the loadingGames field, a bare HashMap. Loader callbacks probably run on worker threads, while new loads are probably started from another thread. If so, puts and removes on an unsynchronized HashMap can race. That leads to lost entries, stale loaders, or a corrupted table. I want the smallest fix that makes each map operation atomic without touching every call site. Wrapping the map with Collections.synchronizedMap and declaring the field as Map does that. ConcurrentHashMap would also work, but it rejects null keys and values, and I would have to check that no caller relies on those. Compound check-then-put sequences and any iteration over the map are still not atomic under a synchronized wrapper. I still need to look at the methods that use loadingGames. Any get-then-put or loop over entries must be wrapped in synchronized (loadingGames). The field type change could also break callers that expect a HashMap, so they need a check. A test should start and finish many loads from parallel threads and assert that the map ends up empty and consistent.